In the profile settings screen, tapping a Settings entry opens the option chooser by force-casting the item to ChooseOptionViewState. That cast is unnecessary and fragile. The arguments should be built straight from the Settings item, with no cast, so the navigation stays type-safe.

When the clicked item is ProfileSettingsViewState.Settings, the click handler pushes ChooseOptionFragment and builds its arguments with ChooseOptionFragment.getArgs(item as ChooseOptionViewState). The `is` branch already smart-casts item to Settings. The extra `as` cast is there because getArgs is declared for ChooseOptionViewState, and that is the only reason ChooseOptionViewState is imported here. If Settings stops matching that type, the cast fails at runtime rather than at compile time.

I will pass item directly and drop the now-unused import. This only compiles if getArgs accepts a Settings, either because Settings is a subtype of ChooseOptionViewState or because getArgs has an overload that takes it. I still need to check which of these holds before relying on it. I prefer that to keeping a cast, because the compiler then checks the type. A test should confirm that selecting a Settings item pushes ChooseOptionFragment with the same arguments as before.